On the change-username screen, a failed request, such as a network error, leaves the loading mask spinning forever, so the user is stuck. Also, tapping save with no cached user crashes the screen. The screen should stay usable in both cases.

Right now updateUserName sets maskLayer to the loading state and reads user.getId() straight away. If user is empty, that dereference throws before any request goes out. The request callback clears the mask in its success path, and that runs for any response code, so a rejected change is already handled. But nothing clears the mask when the call itself fails. An error never reaches that path, so the loading overlay stays up and blocks the screen.

I'll add an early return guarded by EmptyUtil.isEmpty(user), placed before the mask is turned on, so a missing user never leaves a spinner behind. I'll also override onError in the callback. It calls super.onError(t) first, so whatever default handling the base callback does still runs, and then it sets the mask to loading_success. A test should cover two cases. A simulated network failure must end with the mask cleared. A null user must make the method return without crashing and without showing the loading state.

The non-numeric uid noted in the comments can still throw before the request. That is a separate issue and probably needs its own look.